Our request code sets the HTTP method with bare integers: setMethod(1) for POST and setMethod(0) for GET. Readers have to know the mapping, and several call sites carry comments like "1 = POST" to explain it. Every call site should state its HTTP method by name, so the intent is clear at a glance and is harder to mix up. Behaviour must not change.

In this controller, checkMobileAuth, fetchCaptcha and checkCaptcha all build an RxRequest with setMethod(1). That means POST, but nothing in the call says so. The same pattern of magic numbers appears across the codebase: live APIs, wallet, share, the React Native bridge, uploads and phone checks. Some places even need comments to decode the value. I'm switching each literal 1 to RxRequest.POST and each 0 to RxRequest.GET. These are named constants on RxRequest itself, so callers don't need an extra import or a separate enum. I prefer that over adding per-module helpers such as a post() builder, because it keeps the existing fluent setMethod chain intact.

The key requirement is that RxRequest.POST equals exactly 1 and RxRequest.GET equals 0. Otherwise the server would receive a different verb, and the captcha and auth endpoints here expect POST. I'll confirm those values where RxRequest defines them. Every other call site passing raw integers still needs a look so the convention ends up uniform. The existing "1 = POST" style comments could then be dropped, though leaving them causes no harm. A small test should assert that both constant values match the integers the HTTP engine interprets, so future edits can't silently flip a method.